In ItemDocumentBindingImpl.executeBindings, the local that holds the snapshot of mDirtyFlags is named mViewModelTitle0. That name reads like a cached title and sits right next to mViewModelTitle, so the mask checks are easy to misread. It should be renamed to say what it holds, matching the naming used in the other binding classes, with no change in behaviour.

Today executeBindings copies mDirtyFlags into a long called mViewModelTitle0 inside a synchronized block and clears the field. It then tests that value against mask 3 twice: once to read viewModel.getTitle() when the view model is non-null, and once to push the result, possibly null, into textView through TextViewBindingAdapter.setText. The variable is never a title. Its name only suggests one, and beside mViewModelTitle that makes the two checks look like they test the title rather than the dirty bits. I'll call it pendingDirtyFlags, the name I'm giving the same snapshot in the other bindings' executeBindings, so all of them read alike.

This is purely a rename. The synchronized snapshot-and-clear, the & 3 masks, the null handling and the existing comment about nothing being observed all stay exactly as they are. Behaviour doesn't change, so a compile plus the existing binding tests is enough.